When the splash screen's info request succeeds but the body is not valid JSON, such as an HTML busy page, MainActivity opens as though everything worked, with info_bean_error false and no bean. MainActivity should be told there was an error, the same as after a failed request, so it can handle the missing data.

In SplashCallback, kind 0 casts the payload to a String, calls ALLdown, and tries Gson on it. A parse failure leaves bean null. The Intent to MainActivity then carries that null bean, info_bean_error hard-coded to false, and is_new_user computed as bean?.is_new_user == true. A garbage response is therefore passed on as a valid but empty answer. The comment above the parse even records this mismatch. The simplest fix is to derive the flag from the outcome, setting info_bean_error to bean == null. That covers both a thrown parse error and any other way Gson can return null. I could add a separate error branch inside the catch, but it would only repeat the Intent setup.

The null-bean rule for is_new_user, which counts as not a new user, stays as it is. The comment needs rewording to state the new behaviour. A Robolectric test should feed the API an HTML body, start SplashActivity, and assert that the next started activity's info_bean_error extra is true.